In chats, the other person shows up with my own nickname and avatar. The user info provider we register after connecting always answers with the logged-in user's id, name and picture, whichever user id the chat kit asks about. So every conversation partner looks like me in the list and in the message view. Other users should appear with their own nickname and avatar, as our server holds them. The logged-in user should keep appearing as today. This matters because people cannot tell who they are talking to.

Today, when RongIMClient.connect succeeds, onSuccess reads the logged-in user's id, nickname and avatar URL from UserConfig once. It then registers a RongIM.UserInfoProvider whose getUserInfo ignores its userId argument and always builds a UserInfo from those three values. For the current user that is right. For anyone else the kit gets my profile under my id, so every partner is rendered as me. The comment above the provider even says it returns the logged-in user whatever it is asked for.

I'll keep the existing path for the case where the requested id equals userid, including the empty-extra behaviour that CustomPrivateConversationProvider relies on. Any other id goes to a separate static helper. The provider is called synchronously, and I don't want to block it on a network call. So the helper returns what it already knows and otherwise starts a request through ApiRetrofit's getUserInfo(userId) on Schedulers.io(), observed on the main thread. Until the answer arrives it returns null, which the kit treats as "not known yet". When the BaseObserver gets its success, I store a UserInfo built from the returned nickname and headPortraitUrl. Then I call RongIM.getInstance().refreshUserInfoCache so the visible conversation updates. I could return a placeholder UserInfo with the id as the name, but it would sit in the kit's cache and flash a wrong name. Null plus a later refresh is cleaner.

For the refresh I pass RongUserInfoManager.getInstance().getUserInfo(userId) rather than a freshly built object. The app may already have put something for that user into the kit's cache in the meantime, such as extra data, and I don't want to overwrite it. That lookup probably falls back to the provider, which by then answers from my map. This needs a look against how RongUserInfoManager resolves a missing entry.

Edge cases come from the static HashMap of other users. I put a null entry in it before firing the request, so repeated provider calls for the same id while the request is in flight don't start duplicate requests; containsKey is the guard, not a null check. The map is written on the main thread in onSuccess. Which thread the kit calls the provider on still needs checking. BaseObserver is constructed with null as its argument, and I need to confirm it tolerates that without showing a dialog or touching a view. The new imports cover BaseModel, ApiRetrofit, BaseObserver, UserRes, HashMap/Map, the Rx schedulers and RongUserInfoManager.

A test should pin down several things. The provider still returns the logged-in user's own name and avatar for their own id. The first call for another id returns null and issues exactly one getUserInfo request, even if it is called again before the reply. After a successful reply, the provider returns that user's server nickname and avatar, and refreshUserInfoCache is invoked for that id.